In Box, the field holding registered item listeners has the same name as its type, ItemListener. This makes the listener code hard to read and easy to misread as a static reference to the interface. The field should follow normal lower-camel-case naming, and behaviour should stay unchanged.

Box declares a field `ItemListener ItemListener`, so the field name shadows the interface name inside the class. addItemListener and removeItemListener assign to it through AWTEventMulticaster.add and remove. The nested MouseEventHandler reads it as box.ItemListener to fire an ItemEvent with ITEM_STATE_CHANGED and SELECTED. Java resolves these references to the field, so the code works. Still, every use looks like a type reference, and the method parameter type `ItemListener l` sits right next to a field of the same spelling. I want to rename the field to itemListener. Renaming the interface is not an option, and a longer name would not match usual AWT style.

The field is package-private, not private, so other classes in the package could probably touch box.ItemListener. I need to search the package before renaming, though I expect no such uses. Every reference in Box has to change together: the declaration, both synchronized add and remove methods, and the null check and dispatch in the mouse handler. A test should check that a listener added through addItemListener still gets the ItemEvent on a mouse event and stops getting it after removeItemListener.